Date pickers across the panels are built with a bare 0 or 1, and nothing at the call site says what that number means. Readers have to open the picker class to find out. Each call should state its intent by name, with no change in how any picker behaves.

Right now getDatePickerDestTfrDataScelta builds its picker with 0 and then calls setEditable(false). getDatePickerlPrevComplDataAdes builds its picker with 1. Other panels pass the same raw flag, including the two-argument constructor that takes a width of 130. Some comments there only say that the argument's meaning is defined by MyDatePicker. The constructor's contract is invisible at the call site, and the 0/1 difference is easy to mix up with editability. That is a different setting: PanelMovimento passes 0 and never calls setEditable(false).

I'll add named constants to MyDatePicker, NON_NAVIGABILE for 0 and NAVIGABILE for 1, and use them at every call site. Each value has to match exactly, or pickers will silently change behaviour. I'll keep the int parameter rather than switch to an enum, so the constructors and any callers I miss still compile. I'll also reword the comments that mention "0" or "1". A test should pin the two constant values and confirm that a picker built from each one behaves as it did with the old literal.